Spoken number readout is wrong for some values. In English, a zero three-digit group is read as an extra "zero", so 1000 comes out as "one thousand zero". A group that is an exact hundred, such as 100,000, probably loses its "thousand". In Chinese, the ten-thousand word (万) is dropped when its own digit is zero, so 100000 loses its 万. The voice prompts should read these amounts correctly.

In the English path the number is split into three-digit groups. A group of 100 or more adds its hundreds digit and the hundred word. The scale word (thousand, etc.) is added only inside the branch for a non-zero remainder, and the else branch adds the zero clip for every group whose remaining value is zero. So 1000 reads "one thousand zero". Since `single` is probably reduced to its last two digits after the hundreds are handled, a group like 100 in 100,000 probably ends up in the zero branch, giving "one hundred zero" with no "thousand". I will keep the group's original value in `group` before `single` changes. I will emit the zero clip only when `integer == 0`, and move the scale-word step out of that branch, guarded by `group != 0` and not being the last group. Tests: 0 gives a single "zero"; 1000, 100,000 and 1,000,005 get no stray zeros and keep their scale words.

In the Chinese path, zero digits fall into the `isZero` branch. That branch only tracks whether to speak one collapsed zero and never adds the position's unit, so when the digit at `unit == 4` is zero, 万 is lost. Adding `zhUnit[4]` there, before the existing zero handling, gives 十万 for 100000 and 一百万零五百 for 1000500. That order matters. Values large enough for an 亿 position probably need a check so an all-zero ten-thousand section does not produce a stray 万.